The friend-list callbacks have misleading names. The one called "unblock" actually handles selecting a friend, including the chat-room limit check, and "click" opens the block bottom sheet. Readers misread the flow. The names should match the behaviour, with no behaviour change.

Today FriendListener declares onFriendClick and onFriendUnblock. In SelectableFriendListAdapter, the handler passed to setOnSimpleClickListener calls onFriendClick. In the fragment, that builds a new BottomSheetDialog each time and stores it in blockDialog. The throttled click listener shows the withdrawal toast for signed-out friends and otherwise calls onFriendUnblock. The fragment treats that as selection: it runs checkChatRoomLimit and does not tell the listener when the limit is hit. Nothing here is about unblocking, and the adapter comment about signed-out friends "cannot be unblocked" repeats the wrong idea.

I rename the methods to onFriendLongClick and onFriendSelected. The first lambda of setOnSimpleClickListener is probably the long-press path, but I should confirm that helper before settling on the name. I rename rather than add new methods alongside the old ones, so no stale names are left. The interface, the two adapter call sites, the comment and the fragment overrides change together. Any other FriendListener implementers still need a look. Tests should confirm unchanged behaviour: signed-out friends get the toast and no callback, the limit case shows the dialog without notifying, and the other gesture opens the bottom sheet.